The temperature utility for image analysis hard-codes the curve length of 1700 in several places: the default sizes of the current and near curve arrays, and the length passed to every native temperature lookup for overall max/min and area max/min/avg. If the curve length changes, or another part of the analyser already holds this value, these copies can silently drift apart and the native call would be told the wrong size. I want this class to take the curve length from the analyser's single shared definition, with no change in behaviour.

Today the class sizes mCurrCurveShortArray and mNearCurveShortArray as ShortArray(1700). It then passes the literal 1700 as the curve length argument to NativeCore.imageGetTemp in five calls. Two calls compute overallMaxTemperature and overallMinTemperature. Three compute analyserMaxTemp, analyserMinTemp and analyserAvgTemp. The KDoc above the fields already says that each curve holds 1700 values and that this matches the length given to every imageGetTemp call. The agreement depends only on the same number being typed seven times. Nothing ties the array size to the length the native side is told to read.

The fix is to use the analyser's shared Constants object in this file. I will import com.norribex.t09fsmartcamera.analyser.Constants and refer to Constants.CURVE_LENGTH in every place that now says 1700. I still need to check that CURVE_LENGTH exists there, that it equals 1700, and that it is an Int. It must be an Int, since it is passed both to the ShortArray constructor and as the length argument of imageGetTemp. If it held any other value, this would stop being a pure refactor.

I also considered passing mCurrCurveShortArray.size as the length, since the fields are right there. I am not doing that. The init block replaces the default arrays with the ones given to the constructor, as its own comment notes. Reading the size would make the native length depend on whatever arrays a caller supplies, and that is a behaviour change, not a cleanup. What the native side expects for those arrays still needs a look before that kind of change. For now I only want the literal to have one home, and every call keeps receiving the same value it receives today.

On edge cases, the order of declarations still matters. The init block runs after the property initialisers, so the arrays from the constructor still win over the Constants-sized defaults. The comment explaining this names the default size, so I will reword it to refer to ShortArray(Constants.CURVE_LENGTH). That keeps the warning about moving the block accurate. The Y16 handling is not touched. That covers the subtraction of mMeasureParam.avgB, the truncating long division for the average, and the toInt().toShort() narrowing. The index arithmetic into mY16Arrays also stays as it is.

Nothing else in this file should need editing beyond the import, the two field initialisers, the five call sites and the comment. Other places in the project that might still hard-code 1700 for the same curve are probably worth a search. The task here is limited to this class, though. The KDoc line mentioning "1700 values" can stay as a description of the current value, but I will keep it consistent with whatever the constant holds.

For testing, I want to pin down that behaviour is unchanged. A test should confirm that Constants.CURVE_LENGTH is 1700. If NativeCore can be faked or wrapped, it should also check that every imageGetTemp call from this class receives that length. For fixed Y16 data and MeasureParam values, the overall and area max, min and average temperatures and points should come out the same as they do now. A small case using the two-point truncation the comment describes would also guard the average path.